Two bank-card screens break on bad server responses. On the recharge bank list, a non-JSON body such as an HTML gateway error page gets treated as data. After a network failure with an empty list, the screen shows nothing the user can act on, and tapping the error overlay does not reload anything. On the bind-card screen, a "success" answer to SMS verification that has no data field crashes the screen instead of reporting a failed binding. Both screens should survive these cases and let the user retry.

In RechargeBankListActivity, the success handler parses any response that is not empty, so an HTML 502 page gets fed into the JSON handling. I'll parse only when JsonUtil.getJSONType reports a JSON object. The error path always sets error type 4, which I take to be the hidden or "no error" state. An empty list after a failed request therefore leaves the user with a blank screen. I'll use type 1 (the network error overlay that says "网络不给力，点击重新加载") when mAdapter.getCount() is 0, and keep 4 when rows are already shown. The overlay's click listener currently only switches to type 2 (loading). It also has to call requestGetBank(), or the loading state is never resolved. With the new JSON check in place, the TextUtils import is no longer needed.

In RechargeBindBankActivity, getSmsModel.getData().equals("true") throws when a success response has no data field. Flipping the comparison to "true".equals(...) makes a missing data field fall into the existing failure branch, which shows "绑定充值银行卡失败" and keeps the screen open. While I'm in that file: mTimeCount keeps ticking after the activity is destroyed and updates dead views. I'll cancel it in onDestroy, null-guarded, because the countdown may never have started.

For tests, the bind flow gets a queued verifySMS response of success without data. The first click should show the failure toast and the second should succeed. A new bank-list test serves an HTML body first and expects no overlay. It then forces a network error through a BGARefreshLayout refresh with an empty list, expects the network error text, taps errorLayout, and waits for the five rows to load.